The SMB settings dialog always opens with the host, account and password fields empty and the anonymous checkbox unchecked. It ignores whatever is already stored in GlobalSetting. A user who opens the dialog to check or tweak one value sees blank fields. If they press OK, the empty fields overwrite the saved host and credentials. The dialog should open showing the currently saved host, account, password and guest state, so that editing one field leaves the others intact.

Right now the IP, account and password rows each create a fresh CustomEditText and never put any text into it. The comment above the IP field says so: it starts empty and is never filled from GlobalSetting. The anonymous checkbox gets a click listener but is never set from stored state. OK saves whatever is currently typed, including an empty string. So simply opening and confirming the dialog wipes GlobalSetting.SMBHost, Account and PassWord. Only the OK path needs to stay as it is, and it does.

The fix I want is to seed each control right after it is constructed. The edit texts get SMBHost, Account and PassWord, and anonymousCheckButton gets setChecked(GlobalSetting.isGuest). I'd rather do this than change the OK handler to skip empty fields. Skipping would stop a user from clearing a value on purpose, and the comment already commits to saving empty strings. I'll update that comment to say the field starts with the host from GlobalSetting. If any of these globals can be null, setText should probably handle it by showing nothing, but that is worth checking. I call setChecked after the listener is registered, so it probably fires the listener. I need to read what that listener does, for instance disabling the account and password rows. That would actually be desirable in guest mode, but it must not clear the fields I just filled.

A test should open the dialog with known GlobalSetting values and assert that each field and the checkbox reflect them. It should then press OK without edits and confirm the stored values are unchanged.